Before any product has been queried, the detection parameters in ParamsManager are all zero. That means the first scan frame has no usable settings for finding the locating points and reading the product code. The detection settings should instead start from the common label layout, so the first frame can be located and decoded.

Today ParamsManager starts every detection field at zero or false. That covers _ImageWidth, _ImageHeight, _IsGray, _MSize, _ViewScale, _BWThreshold, the template min and max values, _PointType and _FPV2_Msize. These are probably filled in only after a product is queried. But a scan gets the product code from its first frame, so that frame has to be searched with settings that do not exist yet. A zero image size, zero view scale and zero thresholds probably make the locating-point search fail or act strangely. I could special-case the first frame wherever detection runs. It is simpler to give the fields sensible starting values: the common layout of a 240 by 240 square area, grey, point type 1, with matching module size, scale and thresholds. A comment will explain why these defaults exist.

I will leave the remaining _FPV2 view-scale fields at zero. Whether the detection code tolerates zero there still needs a look. Another edge case is that a product query has to overwrite every one of these fields, not just some of them. Otherwise a product whose layout differs from the default will quietly inherit the default values for any field the query leaves alone. A test should check that a fresh ParamsManager holds the default layout before any query, and that querying a product replaces those values.